The audio scaling code is hard to follow because its names do not say what they hold. In the sample writer, the scaling method takes two formats and a float that are just called "mediaFormat", "mediaFormat2" and "n". In the track pipeline, the field called "inputFormat" is really the format the sink writes to, and "outputFormat" is the decoder's format that feeds it. Readers can easily pass the formats in the wrong order. I want names that show which format is the source, which is the target, and that the float is the playback speed. Behaviour must stay exactly the same.

Today applyScale in SampleWriter configures the sink's sample rate and channel count from its second format. When pitchChange is set, tempo is 1 and pitch carries the float; otherwise tempo carries the float and the pitch multiplier is 1. That multiplier is then scaled by the two-field product of the first format divided by the same product of the second. The doc comment speaks only of "first" and "second" format and "n", so the direction of the ratio is unclear from the names. TrackPipeline makes it worse: every call passes outputFormat first and inputFormat second, and the constructor stores the format it receives as inputFormat. In effect, "input" is the destination and "output" is the decoder source.

I am renaming rather than reordering the arguments, because the math and the call order are already correct. Only the labels mislead. The parameters become sourceFormat, targetFormat and speed, and the doc comment is reworded to match, keeping its 88200/44100 example. In TrackPipeline the fields become sourceFormat and targetFormat, and so does the constructor parameter. Every applyScale call site keeps its argument order and simply uses the new field names. The fields are public, so I still need to find every place that assigns or reads the old names. That probably includes wherever the decoder format is stored during track preparation and any outside code that touches these fields. Callers of the constructor pass the format by position and are unaffected.

Nothing should change at runtime. A test should check that the sink takes its rate and channels from the target format. It should check that source and target products of 88200 and 44100 at speed 1 give a pitch of 2.0. It should also check that pitchChange decides whether the speed goes to the pitch or to the tempo.